The local users table is read and written inconsistently, so user lookups crash or return scrambled data. Fetching a user by device ID or by name throws because it reads columns that were never selected, and it crashes outright when no user matches the device ID. The all-users list and the user-details map take the wrong columns. Deleting a user filters on a column the users table probably lacks, and login filters on a hard-coded column name. Several count helpers leave their cursors open. User data should come back with the right fields, and a missing user should give null, not a crash.

The users table seems to hold its columns in the order name, password, phone number, device ID. The code elsewhere reads SELECT * rows by position 0 to 3 in that order, and the most consistent reading is that this is the real layout. Most of the user accessors assume something else. getUser(deviceID) selects three columns (device ID, name, phone) and then reads index 3, which cannot exist. It also parses index 0 as an int for a User(int, String, String, String) call. The by-name lookup selects only name and password, yet it reads four columns and parses the name as an integer. These are index errors and number-format errors waiting to happen.

The fix I want is to make every projection and every read agree on one column order. That order is name, password, phone, device ID, and the User is built with the device ID last as an int. I'm choosing this over reordering the projections to match the old reads because the table layout is fixed and other readers already depend on it. The User(String, String, String, int) form probably already exists, but I should check its parameter order before relying on it. The same reasoning applies to the user-details map: its raw query is probably SELECT * from the users table, so name and password sit at 0 and 1, not 1 and 2. In the all-users list the device ID moves to index 3 and the name to index 0, and the phone stays at 2. getAppDeviceRegDate selects only KEY_DEV_ID, but its later reads probably expect a full row, so it should select all columns.

For getUser(deviceID) the missing-row case matters. moveToFirst on an empty cursor leaves it before the first row, and any getString throws. I'll build the User only when getCount() is above zero and otherwise return null. Callers that dereference the result still need a look for null handling. I'm not changing the by-name lookup's behaviour on no match in this pass.

deleteUser filters on KEY_ID while passing user.getDeviceID(). The users table probably has no such column, or at best it is unrelated to the device ID. The filter should be KEY_DEV_ID so the argument and the column line up. The login query uses a literal "username" column, which disagrees with how the table is queried elsewhere through KEY_NAME, so I'll use the constant there. The password column stays literal; whether it matches KEY_PWD is something to confirm.

The three count helpers return cursor.getCount() directly and never close the cursor. I'll capture the count into a local, close the cursor, and then return, so the result doesn't change but the resource is released.

Tests should do four things. First, insert a user with distinct name, password, phone and device ID, then fetch it by device ID and by name and check that each field lands in the right place. Second, call getUser with an unknown device ID and check that it returns null instead of throwing. Third, delete by the user's device ID and confirm the row is gone. Fourth, check that the all-users list and the details map report the right name, password, phone and device ID, that login matches on name and password, and that each count helper returns the same number as before.